The shape subclasses no longer agree with the shared shape base class and annotation state on what things are called. The corner-cut shape still asks the state for its extent, overrides path-building and relayout hooks under older names, and reads adjustment values from an older list and field. It should use the same naming as its sibling shapes, so that its overrides are really called and the shape draws correctly again.

Right now CornerCutShape seeds its bounds from shape.getExtent(), overrides buildPath(Rect2) and relayout(), and reads its two adjust values from shape.adjustList.values. Sibling shapes such as ArcShape, ShapeEffect and ShapeOutline2 are moving to getBounds() on the annotation state, createPath(Rect2) for the geometry, drawContent() for the drawing hook, and annotation.adjustments with element reads through .target. If this class keeps the old names, its @Override annotations stop matching, so it fails to compile. I am renaming in place rather than adding bridge methods, because the siblings rename directly and the hooks are the same.

The behaviour itself should not change. Bounds still start at (x, y) with the state's width and height. createPath still uses the first two adjust values, or falls back to -20473 and 61957 when the list is null or empty. drawContent still just calls applyBounds(this.bounds). One thing needs a look: the emptiness check still reads adjustList.values while the element reads go through .target, and ShapeEffect and ArcShape follow the same pattern. I should confirm that values and target refer to the same backing list on the adjustments type. If they do not, a non-empty values list with an empty target would throw. A test should build a corner-cut shape with two adjustments and with none, and check the resulting path and bounds.